When I long-press a link on a page, the menu only lets me open it in a new tab or in the background. I have no way to just take the link's address so I can paste it into a message, a note or another app. I have to open the link first and then copy it from the address bar. I'd like a "copy link" choice in the long-press menu for links. It should put the link's address on the clipboard, close the menu like the other choices do, and not appear when an image with no link is pressed.

Today the long-press menu decides what to show from two flags. hasLink is true when srcParent is non-empty, and it gates "open in a new tab" and "open in the background". hasSrc gates "save", "mark as ad" and the QR item. Each item goes through bind, which sets its visibility, closes the menu and then calls a method on the listener. Copying has no entry, so the only way to get an address out is to open it.

The new item needs no help from outside. Placing text on the clipboard is self-contained and the activity is already at hand, so I'll do it inside the popup. I won't add a method to the listener interface, because every implementation would then have to repeat the clipboard code. Instead I'll look up the item, set it VISIBLE when hasLink is true and GONE otherwise, and on click call dismiss() before copying srcParent. That keeps the rule that the menu closes first. A small private static helper will get the ClipboardManager from the activity and set a plain-text ClipData with no label. The class comment should list the new choice as well.

The layout needs a new entry, context_menu_copy, plus its string. Those files still need a look. The visibility gate matters for an image without a link, where srcParent is empty and the item must stay GONE. A test should long-press a link, choose the copy item, and check two things: the clipboard's primary clip now holds that exact address, and the menu has closed. It should also confirm that long-pressing a plain image leaves the copy item hidden.